The open lib's status bar helper is named AdManagerHolder. Its doc comment says it applies a transparent status bar to a window and reports the status bar's height, and nothing about ads. The misleading name confuses anyone reading WebDialogFragment or EmptyStatusBarView. It should carry a name that matches what it does.

AdManagerHolder in com.vellafen.openlib.util is a final singleton with a private constructor and an INSTANCE field. It offers applyTransparentStatusBar(Window) and getStatusBarHeight(Context). WebDialogFragment uses it to make its dialog window transparent under the status bar. EmptyStatusBarView uses it to measure itself exactly as tall as the status bar. I am renaming the class, and moving its file to match, to StatusBarUtils. The INSTANCE pattern and the method names stay as they are, so callers only change the type name and the import. I am not turning the methods static, because that would touch every call site for no gain.

Every reference has to follow: the imports and local variables in WebDialogFragment and EmptyStatusBarView, and WebDialogFragmentTest. That test asserts the web_status_bar view's measured height equals getStatusBarHeight(host) and is greater than zero. It should keep pinning that through the new name. I will probably search the project for any remaining AdManagerHolder mentions, including proguard rules or other modules.